The shared helpers for hiding, showing and tinting views sit in a class inside the androidx.appcompat.widget package, a package that belongs to the support library and not to us. The class and its methods have opaque one-letter names (m_2.b, m_2.i, m_2.a). The task screen's sound holder has the same problem: o0_2, with fields b, c and d. Call sites across fragments, observers and view holders cannot be read without looking up what each letter means. These helpers should live in the app's own package under descriptive names, with no change in behaviour.

Right now TaskFragment builds an o0_2 from requireContext() and appSettings. It stops field b in navigateToLoss and navigateToWin, and stops b, c and d in onStop. It calls m_2.b or m_2.i on the question counter depending on whether task.score == 2. The m_2 class itself is simple. b sets a non-null view to GONE, i sets a non-null view to VISIBLE, and a sets the view's background tint from a color resource. Nothing about the logic is wrong. The problem is readability, and the fact that app code is parked in a library's package namespace, where it could collide with or be confused for library classes.

I plan to move m_2 into app.extensions as ViewHelpers with hide, show and tintBackground. That package already holds the View.hide() and View.show() Kotlin extensions, which just delegate. I also plan to rename o0_2 to TaskSounds in app.task, calling its players timer, right and wrong. Those names come from how TaskFragment uses them: only b is stopped when the task ends by win or loss, so it is the running timer sound, and c and d fit the right-answer and wrong-answer cues. I want to confirm that against the sound class's constructor before committing to them. I considered adding Kotlin extensions only and leaving the Java class alone. I'm not doing that, because the Java callers (SelectValueView, ResultObserver, DictionaryFragment, UserTasksObserver, WordViewHolder) still need a static entry point with a readable name.

Behaviour must stay identical. hide and show stay null-tolerant, and tintBackground stays as it is, without a null check. TaskFragment stops the same three players at the same points. The comment in updateQuestionNumber that names the m_2.b path needs rewording to name the hide path. Every call site across the project needs its import and calls updated, including the Kotlin files (StatisticsFragment, SettingsFragment, CardsResultFragment, AnswerClickListener). The old class must be removed so nothing keeps compiling against it. I still need to search the whole project for any leftover references to m_2 or o0_2.

Tests should pin down several things. hide yields GONE, show yields VISIBLE, and both ignore null. tintBackground applies the resolved color as a ColorStateList. The View extensions delegate correctly. In TaskFragment, the timer player is stopped on win and on loss, and all three players are stopped in onStop.